The pickupper detail screen has no navigation directions for its two exits. It cannot open the confirmation dialog that deletes a pick-up person, and it cannot return to the launcher activity after logout or an unauthorized session. Both paths should work the way the other menu screens' directions do.

Right now PickupperDetailFragmentDirections holds only the shared Companion instance, so the fragment cannot get a NavDirections for either exit. One exit is the delete-confirmation dialog, reached through action_pickupperDetailFragment_to_deletePickupperConfirmationDialogFragment. The other is the global launcher action, action_global_launcherActivity. The sibling directions classes, such as AddPickupperFragmentDirections and SubmissionKidSelectionFragmentDirections, are getting the same actionGlobalLauncherActivity method. I'll add two static methods that return ActionOnlyNavDirections for those ids, which matches the pattern in those files.

Neither destination takes arguments, so a typed Directions class would add nothing. The delete dialog probably still needs to know which pickupper to remove, so I need to check how it gets that id, likely from a shared view model. I also need to confirm both action ids exist in the nav graph. A test should pin that each method returns the expected action id and an empty arguments bundle.